The profile page shows growth level and points and the user's interests, but it never shows the user's own badges. People who earn badges have no place on their profile to see them. The profile should list the user's visible badges, with the featured one first, each under its proper localized title, and it should refresh when the profile revision changes.

Right now ProfilePage loads growth in a LaunchedEffect keyed on revision, shows the growth line, then renders ProfileInterests, and it stops there. The badge data already comes from BadgeRepository.fetch, and BadgePromos already knows how to order and title badges. So I'll add a small composable at the end of ProfilePage that fetches my badges in a LaunchedEffect(revision), the same way growth is loaded, so an edit or refresh reloads them. I'll wrap the call in runCatching so a failed fetch leaves the list as it was and doesn't break the page. I'll pass the current badges and prefs?.featured into BadgePromos.sortBadgesFirst. My understanding is that the true flag limits the list to visible badges that have a tier, but I need to confirm that in BadgePromos. Reusing that helper is better than sorting by hand, because then the profile matches how badges look everywhere else.

When the list is empty I render nothing, not even the header. The language comes from Locale.getDefault().language and goes to formatBadgeTitle. Each row gets a "badge_" + id test tag. A test should check that the featured badge comes first, that hidden or untiered badges are left out, and that no header appears when there are no badges. I still need to check that R.string.badges exists and that BadgeRepository and stringResource are imported.